In the reading activity, several private helpers carry a trailing "2" in their names: the one that sets the current book, the one that shows or hides the buy button, and the one that loads chapter comments. Their log lines already use the plain names, so searching the code from a log entry leads nowhere. A parameter of `setChapterList` and the buy-button helper's label parameter also have unclear names. Please give these clean, descriptive names so the code reads consistently and matches the logs. Runtime behaviour must stay exactly the same.

The activity routes its state changes through three private helpers: `setCurBook2`, `setBuyButtonVisible2` and `loadChapterComments2`. `setCurBook2` ignores a null book and logs "setCurBook(),from=" plus the caller label. `setBuyButtonVisible2` hides the button whenever `User.hasGlobalFree()` holds or the current book `hasFree()`, whatever `visible` asks for. Otherwise it applies `visible`. Both branches log "setBuyButtonVisible(" with the flag and the label. `loadChapterComments2` is called from the open-book path with `true` and from the page-change path with `false`. The "2" suffix adds nothing, and the log text already uses the unsuffixed names. That mismatch is the real annoyance: a log line names a method that a text search will not find.

I want a plain rename and nothing else. Each helper keeps its signature shape, its body and its log strings, and only the identifier changes. On the buy-button helper I also rename the second parameter from `s` to `from`. It is only ever the caller label, and `setCurBook` already calls its label `from`. In the public static `setChapterList`, the parameter `chapterList2` sits right beside the static field `chapterList`, which makes its assignments easy to misread. Calling it `chapters` keeps the field and the argument visually apart. A parameter name is not part of a Java call site, so callers of that public method are unaffected.

I considered renaming the call-site label strings as well. One of them is "book.isImportedBook2()", and another is "ABCD". I'm leaving them. They are log text, not identifiers, and changing them would alter log output that someone may grep for. That goes beyond a behaviour-neutral rename. I'm also not restructuring any logic around these calls, and the existing comments describe behaviour that stays as it is. The one exception is the comment in the `onCreate` extras handling that names `setCurBook2`. It has to be updated to the new name so it doesn't point at something that no longer exists.

The main risk is a name collision. Before renaming, I need to confirm that this class has no `setCurBook(Book, String)`, `setBuyButtonVisible(boolean, String)` or `loadChapterComments(boolean)` already, and that `R2cActivity` and its ancestors don't declare methods with those signatures. A collision would either fail to compile or quietly become an override or a shadow. The helpers are private, so no other class calls them by name. Anything that could reach them reflectively would still need a look, though that seems unlikely here.

Every call site has to move together. That means the `onCreate` extras handling and the book-setup block with its several buy-button branches. It also covers `checkBookIsValid` and its `LoadBookByIdTask` callback, `BookOpenInitTask`, and the open-record path that checks imported books. The rest are `toggleForBottomMenuLayout`, the buy-history and batch-download callbacks, the old-style purchase and bought-check flows, and `updateBuyIcon`. Several of these sit inside anonymous task subclasses and call through `BookReadingActivityNew.this`. Those qualified calls need the same rename, and the compiler will catch any I miss.

Since nothing observable should change, a test should pin down that behaviour. A null book must leave the current book untouched. The buy button must stay hidden under global free or a free book even when asked to show. `setChapterList` must always replace the stored list for the current book, store another book's list only when nothing is stored, and ignore empty input. The log messages should read exactly as before.